When I drag a widget in the PvP HUD editor with Snap turned on, it follows the cursor freely and ignores the grid. Dragged widgets should land on grid positions while Snap is enabled, just as other placement does, so layouts line up cleanly.

Right now the drag branch in PvpHudScreen works out newX and newY from the mouse position minus the drag offset. It writes them straight into state.x and state.y, then calls clampToScreen using the widget's measured size. Because nothing in that path looks at the snap setting, a drag ignores the grid. The fix is to hand the proposed position and state.scale to the manager, through updateWidgetPositionFromDrag with the widget id, and let the manager decide whether to snap. I prefer this over adding grid rounding inside the screen, because the snap setting and its grid probably already belong to the manager. Keeping that logic in one place avoids a second, diverging copy.

After the manager updates the state, the widget is still re-measured at its current scale and clamped on every drag event. Saving still happens only on release. A test should drag with Snap on and check that the live x and the saved y come out on grid values. It should then turn Snap off again and restore the widget's position, so the anchored-widget checks that follow start from the same state as before.